A new Robolectric test for the job wizard's type page needs to open the wizard exactly the way CreateJobTest does: sign in, launch the app, tap the main screen's create button, and start the wizard activity. Today that sequence exists only as a private helper inside CreateJobTest, so other test classes can't reach it. They would end up copying it. The helper should be shared from the common test launcher, so every wizard test starts from the same path and stays consistent when that path changes.

Right now CreateJobTest has a private openWizard. It calls AppLauncher.launchSignedIn, casts the result to RootActivity, and clicks fabCreateJob. It then waits with idleUntil for shadowOf(app).nextStartedActivity and builds CreateJobActivity from that intent through Robolectric. A new test class covering use-case selection on the wizard's first page needs the same starting point. The private helper can't be reused across classes, and copying it would put two copies of the sign-in and tap flow in the tests.

AppLauncher already has helpers in this style, including one just above that builds CreateJobActivity from the next started activity. So a public openWizard on AppLauncher fits there naturally. A base test class or a Kotlin extension would also work, but nothing in the tests points that way. The moved version calls launchSignedIn directly and calls findViewById on its result without a cast. I should check that launchSignedIn's return type allows that, probably an Activity.

In CreateJobTest, the main test calls AppLauncher.openWizard instead of the local helper. The private function goes away, along with the now-unused imports of AppLauncher.app and RootActivity. I also need to check whether View and Robolectric are still used elsewhere in the file before touching those imports. The existing flow test keeps asserting the three use-case titles once the recycler has children, which shows the shared helper behaves the same as the old one. The new use-case test should then check that Next starts out not clickable and becomes clickable after a card is picked. It should also check that the saved draft records the chosen use case.